The local print service for the checkout slip ("消费结帐单") misbehaves in several ways. If the header or footer text has not been fetched and is missing from the intent, the service fails instead of printing. On receipts with several goods the page is too short, so content near the bottom gets cut off. The title is not properly centred. When the header or footer is too long for one line, the first line still runs past the 384-dot paper width and is clipped. The slip should always print, fit its page, centre its title and keep wrapped header and footer text within the width.

Right now the service reads `head` and `last` straight from the intent and uses them as strings, calling `head.length()` and measuring and drawing them. When either extra is absent they are null, and the first use probably throws and aborts the print. I'll default both to an empty string right after reading them. That way an unfetched header or footer prints as empty text, and every later measure, length and substring call works unchanged. I prefer this to guarding each use site, because there are several such sites across the header and footer blocks.

The page height is `hang * 27 + 600`, where `hang` grows by 2 per goods item. That gives 54 dots per item, which is evidently less than the rows actually drawn for each item, so long receipts overflow. I'll raise the multiplier to 35, giving 70 dots per item. That is the same 35-dot step the header and footer code uses for its line advance. The worked example in the comment needs updating to match: 3 items give 6 × 35 + 600 = 810.

The title is centred with `192 - width/2`, but the width comes from `p`, whose text size probably isn't the 30 the title is drawn at. The offset is therefore wrong. I'll measure with a dedicated Paint set to size 30. It still uses the default typeface rather than kaishu, so the centring is approximate, but it is far closer. I'm using a separate Paint instead of changing `p`'s size, so other measurements that rely on `p` are unaffected.

For wrapping, the loop stops at the first prefix wider than 384 and prints that prefix, so the first line is always over width. Decrementing `countFirst` after the loop makes the first line the longest prefix that fits, and the overflowing character moves to the second line. The footer has the identical loop and needs the same fix. One edge case: if the full loop runs without breaking, the decrement still moves the final character, which the loop never checked, to line two, which is harmless. If a single character already exceeds 384, `countFirst` becomes 0 and the first line is empty, which is unrealistic at size 25. Tests should cover null head and last, and a long header whose first line measures at most 384. They should also check that the two lines together reproduce the original text.